The app's connectivity checks all go through an older network-type helper that is being retired. The nearby-store screen and the other screens that gate requests or choose messages by connection state should use the project's current connectivity detector, with unchanged behaviour.

In NearbyStoreActivity, the location failure path asks NetworkUtils.getNetworkType for a network type. A non-zero result posts -1, which shows the location-permission prompt. Zero posts 0, which shows the store-data failure message. What needs to change is the source of that check. The same NetworkUtils call appears in card, VIP, coupon, map and page-frame screens, and in MyCardDetailFragment, which even builds an instance just before calling it. Every one of these has to move to NetworkDetector.note_Intent together, so no screen still depends on the retiring class. That includes MyCardDetailFragment's instantiation.

I am switching the import and the call rather than wrapping the old helper. A wrapper would keep two entry points alive. The method name note_Intent is unclear. Before relying on it, I still need to check that it takes a Context and returns 0 for no connection and non-zero otherwise. Every caller's != 0 or == 0 test assumes that. A test should fix that 0 leads to message 0 and any other value leads to message -1.